An order's id has two forms today: a prefixed string from placing an order, and a bare number passed as "mid" to the order detail screen and the chat. Because they differ, 升级服务 in the chat cannot reliably find the paid order to offer the upgrade. Each order should have one plain numeric id everywhere.

In this order detail test, the order is placed with `QinceUsers.placeOrder`, paid, and then opened. The test strips the first two characters of `orderId` to build the integer "mid" extra, while it waits for the screen to contain the full `orderId`. So the test assumes two id formats: a prefixed one shown on screen and a numeric one used in intents. The master order list test does the same when it checks the chat link's "mid" query parameter. That split is probably why the chat cannot match an order when the user taps 升级服务.

I am making the order id a single numeric string. `placeOrder` probably needs to return it unprefixed, and the detail screen, the list and the chat then use it as is. With that, this test builds "mid" with `Integer.parseInt(orderId)` directly, and it still expects the detail screen to show that same `orderId`. The list test compares the chat's "mid" to the whole `orderId`. The master chat test goes further: it opens the conversation, taps 升级服务, and expects a dialog offering the upgrade for 179元, which is 188 minus the 9 already paid. Other places that still strip or add a prefix still need a look.